Two checks in AccountTest are fragile. After a login lands on MainActivity, the test asserts that the "nameEdit" field is showing, which is not what that flow is about. The no-request check is written as an indexOf comparison that is awkward to read. The account tests should check only real behaviour and say it plainly.

After a login, the test already checks the "isFirst" and "smsPhone" preferences and that MainActivity is on top. It then asserts that driver.view("nameEdit").isShown(). Whether that field is visible on MainActivity probably depends on layout and timing rather than on anything the login has to guarantee, so I am dropping that assertion. The preference and activity checks stay, because they pin down what matters. I should still confirm that the name-entry path is covered by the next test, which types into "nameEdit" directly.

In the password-mismatch test, the check that no "appUpdatePassword" request went out uses indexOf(...) < 0 inside assertTrue. Rewriting it as assertFalse on contains keeps the same meaning and reads directly. The toast checks, and the later confirmPwdEdit retry that looks up the user by phone, stay as they are. If assertFalse is not yet imported in this file, it needs adding.